The pet document "view all" popup that opens from the ellipsis link shows the wrong text. It should display the item's full value, not whatever is held in the item model's separate full-text field. Its cancel button should also go through the same shared click handling the app's other popups use for dismissing, so the behaviour matches everywhere.

Right now PetDocLinkSpan's click handler builds a ConfigurablePopup once per PetLongInfoItemModel, caches it in model.ellipsisSpan, and wires tvCancel to a DismissPopupClickListener. Each time it is clicked it sets tvViewAll to model.fullText and shows the popup as a dropdown. The problem is the data source. The text the user expects to see in full is model.value, and fullText probably isn't filled in the same way, so the popup ends up blank or stale. I'll read model.value instead. Because the text is set on every click, not only when the popup is created, a cached popup still picks up the current value.

For the cancel button I'm switching to ActionClickListener with the popup and action code 13. That is probably the shared multi-action listener, where 13 means dismiss. I still need to confirm that case 13 really dismisses a ConfigurablePopup. If it does, the now-unused DismissPopupClickListener import can go. The dismissListener and the animation style stay as they are. A test should check that tvViewAll shows model.value, including after the value changes between clicks, and that tapping cancel closes the popup.